The shared hash-combining helpers go by several inconsistent names (addLongHash, addBooleanHash, mixInt, mixBoolean, hashWithInt, hashWithBoolean) for the same jobs. That makes entity hashCode methods hard to read and compare. Callers such as SyncCategory should use one consistent naming per value type.

SyncCategory.hashCode folds id, name, icon and color into the running hash, then adds parent (0 when null), type (dereferenced directly, so a null type throws) and deleted. Color is folded through Helpers.addLongHash. Elsewhere the same kind of operation is spelled mixInt, mixBoolean, hashWithInt or hashWithBoolean, and that drift is the whole problem. I'm settling on one per-type family in Helpers: combineLongHash, combineIntHash and combineBooleanHash. In this file only the long helper's name changes. The argument order (running hash, 31, value) stays the same, and so does every other step of hashCode.

This only works if it is a pure rename. The helper bodies must keep computing exactly what they compute now, so existing hash values don't shift. ProfileResponse, Quest, IconInfo and FirstStepsProgress move to the same names, and I still need to search for any remaining callers of the old names. A test should check that equal SyncCategory instances hash equally and that values are unchanged across the rename.